In the referral video dialog, picking English or Hindi for "Know How Referral Works" only records the choice and closes the dialog. No video plays, so the user is left with nothing after tapping a language. Picking a language should open the referral explainer video in that language. The chosen language should be passed along so the right version plays.

Today `selectLanguageDialog(language, English)` saves the `FIRST_REFERRAL_DIALOG` pref. It builds a map whose "Hindi" and "English" entries are true when `English` equals "0" or "1", sends that as the `Know_How_Referral_Works_Language` CleverTap event, and then dismisses. The first argument, `language`, is never used. Judging by how it should be treated, it is probably the video link for the chosen language. So the flow ends with analytics and nothing for the user to watch. I want to start the existing `ExoplayerVideoActivity` with an explicit Intent. It carries the link under `video_language_url` and the "0"/"1" flag under `watch_in_language`. I launch it with the same `safedk_Context_startActivity_...` wrapper the class already uses, so it stays consistent with the other launches. The launch goes after the tracking call and before `dismiss()`, so the event still fires and the dialog closes as before.

The player activity has to read those two extra keys. Whether it does still needs a look. The Javadoc should say the method now plays the link. If `language` is empty, the player probably needs to handle that gracefully. A flag other than "0" or "1" is still passed through unchanged. A test should check that selecting a language starts `ExoplayerVideoActivity` with both extras set to the arguments, and that the dialog is dismissed.